Tidy two spots in ModalConfirm's request handling that carry needless indirection. One wraps an already-boolean "Result" value in Boolean.valueOf before testing it. The other builds the Authorization header through a single-use local variable. Both should read plainly, with no change in behaviour.

In the response callback, ModalConfirm reads response.getBoolean("Result") and passes it through Boolean.valueOf before the if test. That boxes a primitive boolean only for it to be unboxed again at once. The condition reads as if the value might arrive as a string or object, but it is already a primitive boolean. In the headers override, the code formats "bearer %s" with authorization into finalAuthorization, a local used only on the next line by headers.put.

I'll test the getBoolean result directly and inline the String.format call into headers.put. The header value is the same formatted string. The branch that dismisses the dialog, or else treats a false Result as "not enough points", keeps the same meaning. Loading, progressDialog and exception handling stay untouched. Nothing elsewhere should need changes. Any test should only confirm that the Authorization header text and the true/false branching are the same as before.